The generated model accessors in this class, such as getStoryHeader, getFeedback and getSeenState, cast every value they read from the base model. Each call passes the class literal and then casts to the same type again. Other model classes follow the same pattern. The duplication is noise, and the cast and the class literal can drift apart without the compiler noticing. That mismatch would only show up as a failure at run time. We want these reads to come back already typed from the class that is passed in. Behaviour, field keys, type tags and slots must stay exactly the same.

Today every single-model getter here calls super.getModel with four arguments: a field key, the expected class, a numeric type tag and the buffer slot. It then casts the result to that same class, as in getPrimaryText casting to GraphQLTextWithEntities after passing GraphQLTextWithEntities.class. getSeenState does the same through super.getEnum, passing GraphQLStorySeenState.class and a default of UNSET_OR_UNRECOGNIZED_ENUM_VALUE before casting. The copy path calls treeBuilder.getResult(GraphQLCustomizedStory.class, 58) and casts the result to GraphQLCustomizedStory. It needs that concrete type so it can set mMutableState on it.

The root cause is that these base methods return a wider type than the class they are handed, probably Object or a common model base. So the type information in the Class argument is thrown away and every caller has to restate it. A cast that disagrees with the class literal still compiles, so the only guard today is that the generator happened to write both halves consistently.

I want the base accessors, getModel, getEnum and the tree builder's getResult, to return the type named by their Class argument. Then the call sites can drop the casts. Those methods live outside this class and still need a look to confirm their exact current signatures. The cast-free form here only compiles once they are typed that way. The other model classes that use them, such as GraphQLPhoto, GraphQLNotification and GraphQLNode, shed the same casts at the same time. I considered keeping the casts and only tidying formatting, but that leaves the drift risk in place. Per-type helper methods would multiply code across hundreds of types for no gain. Tying the return type to the Class parameter is the approach the existing signatures already point at, since the class is passed in anyway.

Every argument value stays as it is. That includes keys like 1355995415 for the story header, the tags, which follow the class (129 for every GraphQLTextWithEntities, 127 for GraphQLImage), and the slots. The getters that return raw ImmutableList, such as getSecondaryActionLinks, getActors and getAttachments, are not part of this. For getEnum, the generic type should line up with both the Class argument and the default value, so an enum default of the wrong type is rejected at compile time. Null results, when a field is absent, pass through unchanged because removing a cast does not affect null. The copy path still needs a concrete GraphQLCustomizedStory to attach the cloned mutable state, and the typed getResult gives it that directly.

There is one runtime subtlety. With a generic return and no explicit cast, the check moves to an implicit cast at the call site that the compiler inserts. If the base ever hands back an object of the wrong class, the failure still surfaces at run time. It just no longer has a visible cast in the source. That matches today's behaviour, so I am not changing semantics, only moving the type statement into one place.

Tests should pin down that the getters return the same objects as before for populated fields and null for missing ones. getSeenState should still fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE when unset. The clone path should still produce a GraphQLCustomizedStory whose mMutableState is the builder's mutable state. Beyond that, a clean compile across all model classes is itself the main check that every call site agrees with its class literal.